The lucky-draw wheel leaves a prize cell empty. Once the prize pictures have loaded, every cell from the third onward shows its picture only if at least one more picture than it needs has arrived. So the last prize in the list never appears on the wheel, and the player cannot see one of the prizes they might win. Every prize the server returns should have its picture shown in its own cell, and the draw test should check for this.

In LuckDrawView's onDraw, each cell paints its background rectangle and then draws its prize picture from listBitmap, but only behind a size check. The cell that draws listBitmap.get(2) requires size() > 3. The cell for get(3) requires > 4, and so on up to the one checking > 7. Each guard is one higher than the index it reads. With n pictures loaded, the cell for index n-1 therefore stays blank. The pictures probably load asynchronously, so the list fills over time. Even when everything has loaded, the last one is still skipped.

The fix is to make each guard size() > index, which is the bound the following get() call actually needs. I could replace the eight copied cell blocks with a loop, but that would touch all the rectangle arithmetic, which I have no reason to change. So I keep the edit to the comparisons. The first cells' guards still need a look to confirm they already follow this pattern. Cells whose index is beyond the number of pictures keep only their coloured rectangle, as they do now.

For the test in LuckDrawActivityTest, I render the wheel into an 800×800 ARGB_8888 bitmap canvas. I then count the "Bitmap at" entries in the Robolectric shadow canvas description. According to the helper's intent, the centre picture is drawn apart and should not be counted, and this still needs checking against the real description output. Loading is asynchronous, so the test waits until the count reaches 4, which is probably the number of prizes the test server offers, before opening the amount dialog. That wait has to use the wheel view, so I look up R.id.luckdraw right after setup instead of later in the test. The later wait on isRoating then reuses that same reference.